Two comments in BrowedActivity point to callbacks that don't exist. One names onOrderResult and onOrderFailed, and the other names onMaxAmount. Anyone tracing how the submit button gets re-enabled, or where the amount unit is chosen, is sent looking for methods that aren't there. The comments should name the real methods.

The comment above onConfirm says the button stays disabled and the progress bar stays visible until onOrderResult or onOrderFailed restores them. The Javadoc on submitOrder says the divide-by-1000 when qsdm is 96 and market is 1 (divide-by-100 otherwise) matches the unit chosen in onMaxAmount. The view this activity implements, ITrade0600View, probably delivers results through showOrderResult and showError, and the maximum amount probably arrives through showTrade0500Info. So the comments likely describe callback names the code no longer uses.

I'll update only the comments. The logic isn't wrong, and renaming methods to match the comments would break the view interface. I still need to check that showOrderResult and showError really set canSubmit back and hide the progress bar, and that showTrade0500Info is where the /1000 versus /100 unit is decided. Otherwise the corrected comments would mislead too. Behaviour doesn't change, so there is nothing to test.